Several activities spell out framework types by their full package name, such as android.view.View.OnClickListener, android.content.Intent and android.content.DialogInterface.OnClickListener, even though the short names are used elsewhere in the same files. This makes the click-listener setup in the tag list screen noisy and inconsistent. The tag list screen should use the short View.OnClickListener form, with the same click behaviour as today.

In TagListActivity, refreshTags wires four anonymous listeners: the top expand icon in its collapsed and expanded states, the underlined bold "more" label, and the bottom expand-less control. Each is created as new android.view.View.OnClickListener. The code works. The qualified form is only clutter, and it is inconsistent with the rest of the class, which already uses short names like Typeface, UnderlineSpan and AppCompatResources. The same cleanup is going into MainActivity and MakeVoiceClearActivity, where Intent, DialogInterface and AdapterView are being shortened, so I am doing this file in the same pass.

The only real risk is compilation. The short View.OnClickListener needs android.view.View in scope. That is probably already imported here, but I still need to check the import block and add it if it is missing, and make sure no other class named View is imported that would shadow it. I am leaving the onClick(android.view.View v) parameter types as they are. They name the same type, so overriding still works, and this pass is limited to the listener construction. Behaviour does not change: each handler still toggles showingAllTags and calls refreshTags as before. A build is the meaningful check. A quick manual run of the expand, more and collapse taps confirms nothing else moved.